In ApiModule, the field that holds the EventsApi instance is called homeApi. That name is a leftover and does not match its type or its getter, getEventsApi(). The field should be named for what it holds, so readers are not misled into looking for a "home" API that doesn't exist.

ApiModule builds several Retrofit interfaces, most from one restAdapter, and keeps each in a private field. Three of them are named after their type: userApi, loginApi and tinyUrlApi. The EventsApi instance is the odd one out and sits in homeApi. It is still created with restAdapter.create(EventsApi.class) and handed back through getEventsApi(). The mismatch is only in naming, but it makes readers wonder whether a separate home API is involved.

The fix is to rename the field to eventsApi, in its declaration, where it is assigned in the constructor, and where getEventsApi() returns it. The field is private, so the public surface does not change. The getter's name already matches, so callers are unaffected. I would still search the project for any "homeApi" text, such as comments or reflection, to be sure nothing else depends on it. Behaviour does not change, so no new test is needed, but the existing code should still compile and getEventsApi() should return the same instance.